The category fragment's refresh listener, HTTP callback, item-click listener and EventBus calls use short, unclear method names such as d0, j0, h0, g0, C0, s, W, v and A. These don't match the method names the refresh layout, HTTP client, adapter and event bus expose elsewhere in the app, so the fragment doesn't line up with those APIs. Its overrides and calls should use the proper library names, so the fragment builds and its callbacks actually fire: pull-to-refresh, load-more, the request lifecycle, item clicks, and event registration. Behaviour should otherwise stay as it is.

The fragment is wired up in four ways. It builds an anonymous OnMultiListener for the refresh layout. It issues a paged request through EasyHttp with an HttpCallback. It sets an item-click listener on CategoryAdapter, and it registers with EventBus in initView and unregisters in onDetach. Every one of those overrides and calls uses a short name: h0, h1 and G on the callback, I0, L, A, f0, l0, B, n, v0, a, g0 and C0 on the listener, and c0 on the click listener. The calls on the layout, bus and adapter are d0, j0, s, W, l0, v, A and Z. Sibling code already calls setOnMultiListener and setOnItemClickListener by their readable names; FocusFragment's setOnMultiListener line, for example, stays as it is. That strongly suggests the short names are not what the libraries declare. If so, the @Override annotations cannot bind, and the calls do not resolve.

The cause is purely naming. Each short name maps onto a real interface method, and the parameter lists tell me which. The six-argument RefreshHeader method is onHeaderMoving and the six-argument RefreshFooter one is onFooterMoving. The boolean-plus-header one is onHeaderFinish, and the boolean-plus-footer one is onFooterFinish. The two three-argument variants per side are onHeaderReleased/onHeaderStartAnimator and onFooterReleased/onFooterStartAnimator. The one taking old and new RefreshState is onStateChanged. The two taking only a RefreshLayout are onRefresh and onLoadMore, and the existing comments ("下拉刷新", "上拉加载更多") settle which is which. On the callback, the one receiving the result is onSucceed, and the Call-taking pair are onEnd and onStart; the comment about running "after the request ends either way" fixes onEnd. On the layout, d0 is isRefreshing, j0 is autoRefresh, s is finishRefresh and W is finishLoadMore. EventBus v and A are register and unregister.

I'm renaming in place rather than wrapping these in adapter classes or helper methods, because the bodies are already correct and small. A wrapper would only add indirection over APIs the other fragments call directly. The same mapping applies in CouponsFragment, FocusFragment and MeetingFragment, and probably in further files. I'll apply it consistently so the pairings are identical everywhere.

Edge cases are about not changing behaviour while renaming. onRefresh still calls requestColumns(true) and then finishRefresh immediately, before the response returns. onLoadMore still increments page and requests only when hasMore is true, and always calls finishLoadMore so the footer stops. onStateChanged keeps its check for PullDownToRefresh. onEnd keeps the empty-state check on adapter.getData(). stopRefreshing keeps its exact condition and target: it calls autoRefresh when the layout is not refreshing. Whether that matches the method's name still needs a separate look, and I'm not touching it here. Registration stays in initView and unregistration stays in onDetach, so the existing note about double registration on a repeated initView without a detach still holds.

Beyond this file, I need to check that the other fragments use the same names I pick. Anything else in the project still calling the short forms on these library types needs a look too, since a partial rename would leave a mix.

A test should check that the listener actually takes effect. A pull-down should trigger a request and end the header. Load-more with hasMore false should make no request but still finish the footer. Load-more with hasMore true should advance page. A finished request with an empty adapter should show the empty state. An item click should open the browser with the item's redirect. The fragment should be registered on the bus after initView and unregistered after onDetach.